The start screen's view interface, ResetView, uses method names from a password-reset flow, but the screen only checks an email and handles Google sign-in. A call that looks like "user not found" just hides the keyboard, "link expired" opens sign-up, "invalid input" opens sign-in, "password reset" opens home, and "show reset code" opens the profile editor. The login view has the same problem: "account locked" only marks the password as wrong. Each callback should be named for what it does, so that the presenter, the HTTP callback and the fragments can be read and changed without mistakes.

Today SplashFragment implements ResetView with five callbacks whose names don't match their bodies. onUserNotFound hides the soft keyboard, and the email-check click handler even calls it for that reason, with a comment explaining why. onLinkExpired and onInvalidInput both go to another screen with the typed email under "email": one opens sign-up, the other sign-in. The HTTP callback sends a 200 to onLinkExpired and a 409 to onInvalidInput. In ResetPresenterImpl, the token path calls handleLoginResult and then onPasswordReset, which starts MainActivity and finishes the activity. The message path calls showResetCode, which opens EditProfileActivity with the token. LoginView has the same drift: onCodeSent opens the profile editor, and onAccountLocked sets the wrong_password error on the password field.

I'll rename the methods rather than just add comments, because the misleading names leak into every call site. The click handler's comment exists partly to explain why "onUserNotFound" is being called. The new names are hideKeyboard, openSignUp, openSignIn, openHome and openProfileEditor(token) on ResetView, plus openProfileEditor and onWrongPassword on LoginView. LoginView already has openHome, so the two views end up sharing a vocabulary. Behavior must stay exactly the same: the same status-to-action mapping, the same bundle keys, the same order of handleLoginResult, setLoading(false) and navigation. The interface docs and inline comments that mention the old names get updated too.

The Java interfaces and the Kotlin and Java implementations have to change together, or the overrides won't compile. Any other implementers or mocks of ResetView or LoginView elsewhere still need a look. Tests should pin down that a 200 leads to openSignUp and a 409 to openSignIn, that the token path calls handleLoginResult before openHome, that the message path passes its token to openProfileEditor, and that the login onSaved path calls onWrongPassword after turning loading off.